The ledger's deposited-cheque and issued-cheque details for an account and date range do not work when a specific location is chosen. They only work for the all-locations case (location code 0). Both reports should return that location's cheques for the chosen account and dates, as they already do for all locations.

In both cheque-detail methods, the query binds accountCode, fromDate and toDate every time. It binds locationCodesList only when locCode == 0. The query probably references :locationCodesList whether or not a single location was picked, with locationsList holding just that location when locCode is non-zero. If so, Hibernate rejects the query because a named parameter is never set, or the filter never applies. I still need to confirm how the query string and locationsList are built above each call. The simplest fix is to bind locationCodesList unconditionally in both places. Dropping the clause from the SQL for a single location would be a separate change that has to be kept consistent in two spots.

An empty locationsList would produce an empty IN list, which many databases reject. I should check that it is always filled for both the zero and non-zero cases. A test should call both methods with a non-zero locCode and assert that they return only that location's cheques, with no error. With locCode 0, they should still return results across all locations.